Every Robolectric test class, including the ad tests, repeats the same setUp and tearDown just to start and stop the shared AppHost and fetch the App. The host's lifecycle should be handled in one place, so a test class only declares the host and cannot forget to stop it.

Right now AdTest keeps a private AppHost, calls host.start() in its @Before, casts host.app into a mutable app field there, and calls host.stop() in an @After. ReaderTest, BackgroundTest and StartTest copy the same pattern, while DiscoverTest and InviteTest only start and stop the host. A shared base class would also remove the duplication, but JUnit already has rules for exactly this. If AppHost is a TestRule, each class can declare it as a public @Rule field, and the framework starts the host around every test and stops it even when a test fails. That approach avoids inheritance.

The catch is ordering. AdTest's @Before still seeds the server store with a null "splash" and calls weights, so the rule must start the host before @Before runs. The app field becomes final and is read from host.app when the test instance is built. That probably only works if AppHost sets app in its constructor, which I still need to check. setUp also no longer throws. An existing ad test that reads both app and the seeded store should confirm the ordering holds.